The units dialog spreads bare numbers through its logic. Array indices 0 and 1 stand for temperature and volume, the array size 3 is hard-coded, and unit codes like 0, 1 and 2 stand for litres, gallons and m³, or Celsius and Fahrenheit. These meanings live only in comments, some of them in Russian. The same codes are used across the app when calling the units converter. The dialog should express these choices in terms the converter itself defines, so a reader can tell which quantity and which unit each line means. Behaviour must not change at all.

The dialog builds an array of `UnitsSettings` of length 3 and loops over it with `b < 3`. It reads the saved temperature and volume units with `getSavedUnits((byte) 0)` and `getSavedUnits((byte) 1)`. It preselects radio buttons by comparing against 1 and 2, and its two check-change listeners write literal 0, 1 and 2 into slots 0 and 1. Nothing in the code says that slot 0 is temperature or that code 2 is cubic metres. Only the comments say so.

This is a readability and coupling problem, not a functional one. The meaning of each number is owned by `UnitsConverter`, which persists and interprets these codes. If the dialog keeps its own copy of that knowledge as literals, it can drift out of step with the converter without anyone noticing. The same pattern appears in the callers that pass `(byte) 1, (byte) 1` to `getCalculatedValue` and `getUnitsName`. So the fix belongs on the converter side. It should publish named constants for the type indices, the type count and the unit codes per type, and the dialog should use them through static imports. That keeps the call sites short. I could have put an enum or local constants in the dialog, but local constants would duplicate the mapping, and an enum would change the byte-based signatures other code already relies on. Shared constants on `UnitsConverter` are the least disruptive option.

The values must match exactly what the literals were: temperature type 0, volume type 1, a count of 3, Celsius 0, Fahrenheit 1, litres 0, gallons 1 and m³ 2. The count matters in particular. Index 2 has no radio group in this dialog, so its `isChanged` stays false and the save loop skips it. If the count constant were anything other than 3, the array size and the save loop would change behaviour. The preselection fallbacks also have to survive: any saved volume value other than gallons or m³ selects litres, and any temperature value other than Fahrenheit selects Celsius. Using an if/else chain against the constants keeps those defaults intact. The listeners still mark the entry changed even when the checked id matches no case, and I leave that alone. This is a pure rename.

Since `unitsSettings[...].units` is compared against the constants and assigned from them, the constants' type has to fit those assignments. Probably `byte` fits, given `getSavedUnits` takes a byte. Array indexing with a byte constant is fine. The loop variable `b` is a byte compared against the count, which also works.

Beyond this dialog, the converter needs the new constants, including subtypes such as the temperature and fuel-rate variants that other fragments pass. Those fragments are being moved off their literal arguments at the same time, alongside similar naming for PGN values and the "--" placeholder. I also need to check that nothing else persists or reads these codes with different assumptions.

A test should confirm behaviour is unchanged. Each saved volume code, including an out-of-range value, should preselect the same radio button. Saved temperature 1 should give F and anything else C. Toggling a group should write the expected code and set only that group's `isChanged`. Slot 2 should never be saved. A simple assertion on the constant values would also guard against accidental renumbering.